In the listening game, a learner who has already checked the answer can tap the other word and get the check button back. That lets them check the same question a second time. Once a question is checked, picking another word should not bring back a second check.

Right now, after the learner answers "ship" and the check runs, the points show "+200" and the continue button appears once the game is ready. The two word options can still be tapped, though. Tapping the other option's flip layout probably runs the usual selection path, and that path makes the check button visible again. Nothing in that path seems to know the question has already been checked. The fix is probably to keep a checked state and have the selection handler leave check_button gone while that state is set. Hiding the button after the check is not enough, because selecting an option would show it again. I still need to look at whether the options should be disabled outright and how the flip animation reacts to a late tap.

The test should pin down this exact sequence. Answer the question, then tap whichever option is not "ship". The word order can vary, so the test reads option_one's text to decide whether to tap option_2_flip_layout or option_1_flip_layout. Then check_button must be View.GONE. After that, continue still has to appear and tapping it must still give a score of "200", so the late tap does not change the outcome.